Sound emitters attached to a location entity or an NPC compute their bounds from the entity's path segment, not from where the entity actually is in the world. When an emitter's timer runs out, its finished spot playback is removed from the effect queue instead of going to the projectile manager. Emitter bounds should follow the entity's real world position, and expired playback should reach the projectile manager.

In both update branches, the one for locEntity and the one for npcEntity, the emitter reads getPath().segment. It takes the segment's x and y for sceneX and sceneY, then adds getSize(...) << 8 to get maxX and the matching far edge. A path segment probably describes where the entity is heading or a stored waypoint, not its current transform, so a moving entity's audible area can lag or sit in the wrong place. I will instead read the position from computeWorldTransform() in both branches. It still gives a PathSegment, so the size offset and the multiplied stores stay as they are. The multiplier constants on those fields are unclear, but I keep them unchanged.

When emitter.timer * -1338969629 drops to zero or below, the code calls updatePlayback(100, ...) and then currently passes the playback to GlobalContext.effectQueue.remove. I will hand it to GlobalContext.projectileManager.registerProjectile with the same trailing byte arguments. After that the field is nulled and replace is set, exactly as now. Both branches need the same edit so they do not drift apart. Other files are also changing locEntity from Player to Npc and remapping definition fields. I still need to confirm that computeWorldTransform exists on both entity types and returns a PathSegment-compatible position. A test should check that a moved entity's emitter bounds match its world transform plus the size offset. It should also check that an expired playback reaches the projectile manager once and is then cleared.